The stlog reporter no longer compiles. The stlog data model now names its table and extra parameters differently, and the error helper takes an exception through a different factory. The reporter needs to follow those names so stlog beacons keep sending the same table name, merged params and session-id error.

StlogReporter reads stlogData.tableName when calling dataLakeLogger.sendLog. When building params it appends stlogData.params last, so those keys override the defaults like ssize, domain and str_pos. When session-id creation throws, it reports through YvpError.create. Those references now appear to point at names the surrounding types no longer offer. It probably is the data model using dataSet and dataList, and the error type exposing withException for wrapping a cause. This is just a rename. The values should flow exactly as before, so I am only swapping names rather than adding adapters or aliases on the model side.

The override ordering matters and must stay. putAll of dataList still runs last, and I'll update the comment that names the field. The catch branch still returns an empty string so onProgress doesn't retry. A test should check that the table name reaches sendLog and that dataList entries override the built-in keys. It should also check that a sid failure reports CANNOT_CREATE_SESSIONID with the original exception attached.